The timetable groups its departures by each departure's flags, but what users need is one section per hour of the service day. Departures should be split by hour, with after-midnight hours such as 24 or 25 kept after 23, so each hour shows its own departures.

Right now the loop in Timetable walks this.trips and appends a departure's getFlags() value to the days list whenever it differs from the previous one's. The result is a run-length list of flag values that does not match what the rest of the timetable works with. The helper filterByDay in TimetableBase takes an hour and returns the departures whose getHour() equals it. So the keys this list produces should be hours, one per section. I read getHour() from TimeOfDay instead of getFlags() and leave the collapse-on-change logic alone. The trips are probably sorted by minutes of the service day, so hours never go down and each hour appears once. Hours of 24 and more come after 23, in order, and are not wrapped back to 0 to 1.

The sentinel (byte)0xFF is -1 as a byte, so it never equals a real hour. The initial capacity of 24 is only a hint, because later hours can go past 23. I keep the variable names as they are for now, but they read oddly and could be renamed to match hours later. I still need to check that callers treat the entries of the list as hours and pass them to filterByDay. A test should take departures at 5:10, 5:40, 6:05 and 24:15 and pin the list to [5, 6, 24]. It should also check that filterByDay gives back exactly the matching departures for each hour.